The room use cases, DeleteRoom among them, return an unclear `e_2` type and chain calls through unclear single-letter methods (`X`, `H`, `f`). That makes them hard to read and maintain. They should expose and use the ordinary RxJava `Observable` API, so callers and maintainers see familiar types and operators.

Today `DeleteRoom.execute()` returns `e_2<String>` from the `n` package. It starts from `Injection.provideNonNullController()`. Then it calls `X` with `Controller::getControllerConnectionService`, which reads as a map. Next it calls `H`, which reads as a flatMap, with a lambda that builds the parameter map and calls `encryptedController.createCamera(parameters)` inside `executeControllerRequest`. Last it calls `f(RxUtils.applySchedulers())`, which reads as compose. Nothing in those names says what they do. I want the signature to be `Observable<String>` and the chain to be `map`, `flatMap` and `compose`. The parameter building should stay as it is, so the request shape does not change. I am converting rather than wrapping the old type, so the code can be read on its own terms.

The same pattern runs through CreateRoom, RenameRoom, the scene, device and PIN use cases, and they need the same treatment at the same time. Some of those use other operators too, such as `x0`, `u`, `h0` and `s0`. I need to confirm that `provideNonNullController` returns an `Observable` and that `applySchedulers` works with `compose`. I also need to check that `UseCase.execute` declares `Observable`. A test should probably confirm that `execute` still sends id "room", action "delete" and room set to `roomId` through `createCamera`.